The banner guide's "next" and "break" handlers still save the per-device first-boot flag through the old SPUtils helper, while the rest of the app is moving its "ini" preference access (and locale lookups) to the app.keyboard helpers. Having two preference wrappers for the same store is confusing and risks drift in how keys are written. The banner guide should use the same preference helper as the rest of the app. The stored key name, the value written and the visible behaviour must stay the same.

Today, both the banner_next-style handler and the banner_break handler in FloatViewBannerGuideManager call SPUtils.getInstance("ini", service).put(...) with the key "banner_first_boot" plus DEVICE_TYPE.toInt(). The value is the negation of the banner_remind checkbox state, so ticking "don't remind" stores false. After saving, each handler dismisses, shows the root menu and writes configs to whichever transports are connected. Other services, such as AOAManagerService, ConfigFileManager, ParserGameList and UpdateOTA_MCURunnable, are being switched to PrefsHelper.getNamed("ini", ctx). This file has to follow, or it keeps the only remaining dependency on SPUtils here.

The old put was an overloaded method, and the argument here is a Boolean. The other call sites use the typed putBoolean2 and putString2, so I use putBoolean2 in both handlers. That keeps the stored value type a boolean. If I picked the wrong typed setter, a later getBoolean read on "banner_first_boot<N>" could break or return the default. I change only the import and these two calls. The key construction, the checkbox negation and the post-save flow stay exactly as they are.

I still need to check where "banner_first_boot<N>" is read, probably when the guide decides whether to show. That read has to go through PrefsHelper against the same "ini" file with a matching type. A test should confirm three things: ticking the box stores false under banner_first_boot1 for device type 1, and it does so from either handler; an unticked box stores true; and values saved before this change are still read back the same way.